FunctionItemAdapter no longer compiles. The tracking helper newTrackViewAndClickEvent on BaseActivity now uses new parameter names: isClick, card_id, card_type, material_id, material_type, material_position and material_link. GlideUtil.showNetImage likewise names its circle flag isCirClePic. This adapter still calls both with the old names. It needs to build again and send the same icon loading and exposure payload as before.

The adapter calls GlideUtil.showNetImage twice, once for the "new" tip icon and once for the function icon, and passes isCircle = false by name. For exposure tracking, when mContext is a BaseActivity<*>, it calls newTrackViewAndClickEvent with named arguments: exposure, mModuleCode, mModuleText, mViewText, mViewCode, mViewIndex and url. Those names no longer match the signatures. The Brand adapters, which call the same tracking helper through a fragment, are being moved to the card_/material_ vocabulary at the same time. MineFunctionAdapter passes positional arguments and is also being updated. So the fix here is to rename, with no change in behaviour.

I keep named arguments instead of switching to a long positional call like MineFunctionAdapter's, because named ones stay readable and keep the values tied to the right slots. The mapping is one to one. exposure = false becomes isClick = false, which is still the exposure (non-click) event. mCardId goes to card_id. "tool_list" goes to both card_type and material_type. item.name goes to material_id. helper.layoutPosition goes to material_position. item.url goes to material_link. I still need to check that isClick has the same true-means-click meaning that the old first argument had in the other call sites. I also need to check that the omitted parameters have defaults in the new signature. A test, or just checking the event log, should confirm the exposure event still carries the same card and material values.